On the merchant moderators screen, the list rows have no way to learn the viewer's own role in the shop. The edit button and owner chip are meant to appear only when an owner views a moderator row. The screen should expose the viewer's role alongside the paged ownerships and the delete flow, and keep the delete dialog working.

Today ManagerStateLambda maps its kinds by hand. Kind 0 builds ManagersStateLambda 0, the delete Resource behind refreshState. Kind 1 returns a fresh l1_2, which is the holder the delete dialog writes the moderator id into (deleteState). Any other kind builds ManagersStateLambda 1, the paged ownerships behind managersState. Nothing ever asks ManagersStateLambda for a kind 2. That is probably the viewer's role the rows read as currentRole, so the rows have no role to compare against.

Rather than add yet another hand-written case, I'll make the kinds line up with ManagersStateLambda: every kind passes straight through except 3, which returns the l1_2 id holder. So kind 0 is the delete, 1 the paged list (now deleteState), 2 the role (managersState), and 3 the holder in a new deleteResult lazy. That shifts meanings, so every reader has to move. The bundle handler and ManagersStateLambda case 0 should read deleteResult. The fragment should collect deleteState as the paging flow. The row binding should take the viewer's role from its holder. A test should check that a dialog id, including a null one, reaches the delete, and that the edit button shows only for an owner viewing a moderator row.